In BgEditLayout, the border and grid drawing code keeps half the stroke width in a local variable called `deltaMargine`. The name is misspelled and says nothing about what the value is. A reader has to work out that it is half the line width, used to inset the border and to size the grid stroke. Rename it to something clearer and leave the drawing exactly as it is.

Two methods compute `lineWidth / 2` into a local called `deltaMargine`: the border-drawing method and `drawGrid`. In the border method the value insets each of the four lines so the whole stroke stays inside the view. In `drawGrid` it is passed straight to `paint.setStrokeWidth`, so the grid lines are half as thick as the border. "deltaMargine" points to a margin, but the value is used both as an inset and as a stroke width. What the two uses share is that it is half the line width, so `halfLine` is the honest name. A name like "inset" or "margin" would fit only the border method and would read oddly in `drawGrid`.

This is a rename inside two method bodies. The integer division by two stays, and so do the `drawLine` coordinates, the colours and the stroke widths, so the drawing is unchanged pixel for pixel. The existing comments talk about half a stroke and the half-width grid stroke, and they read more naturally with the new name, so they need no edits. Both variables are locals, so nothing outside these methods refers to them. A rendering test isn't needed, but a snapshot of the border and grid before and after would confirm the output is identical.